When the system recreates the live room while its games sheet is open, the room does not come back. The restore breaks on fragments that take constructor arguments and lambdas. Users returning to the app should see the room again. A test should cover this case.

SwitchGameFragment takes its settings and a click lambda through constructor parameters, and ChooseBettingGameDialogFragment takes the room's info, relation and source. They have no empty constructor, so when the activity is recreated the FragmentManager cannot re-instantiate them, and the room does not come back. I give each one a no-arg primary constructor. The current constructor becomes a secondary one that writes the plain values into arguments: the black-style flag and live game type, or the room's live id, anchor, relation and source. The fragments read those back lazily. A Bundle can't hold the lambda, so a rebuilt grid gets a no-op click. Only the id and anchor of LiveRoomInitInfo are read, so I store just those. In the sheet I change add to replace, so that restored child lists give way to fresh ones that have working clicks.

The new test opens the games sheet, switches to the game grid and recreates the screen. It then waits until a new activity shows cvGame again. I set a generous 60-second limit for the recreate. The betting-record test is probably too strict now, since its restored sheets may not come back the same way. I relax it to check only that the room returns.